Call sites that look up entities through DaoCore are cluttered with casts that are not needed, such as (BUser), (BMessage) and (BThread) on the results of fetchOrCreateEntityWithEntityID and fetchEntityWithEntityID, and a (BackgroundDeferred) cast before calling promise(). This noise hides what the code is doing and makes the lookups look less type-checked than they are. The redundant casts should go across the chat code, with no change in behavior.

In MessageWrapper, the sender is looked up with DaoCore.fetchOrCreateEntityWithEntityID(BUser.class, uid) and then cast to BUser. Both failure paths that mark a message as undelivered (setDelivered(2)) fetch a BMessage by entity id and cast it as well. In the branch that rejects the deferred, the code casts deferred to BackgroundDeferred only to call promise(). The DaoCore lookups probably already return the type of the class argument they are given, which would make these casts pure noise. The same pattern shows up in ChatRoomSettingsFragment, BlockedUsersListener, FirebaseChatUser, UserListLoadTask, FirstLoginListener and ThreadMessageUpdater, so I am cleaning them all in one pass.

I am dropping the casts rather than adding wrapper helpers, because the generic return type already does the job. For the deferred, I will confirm that its declared type exposes promise() with a type that can be assigned to promise. If it does, the BackgroundDeferred cast adds nothing. I am keeping the (Deferred) cast on reject(null) and the cast inside the push(...) call, since changing them would mean checking their generics separately.

Behavior stays the same. Only compile-time types change, and the runtime objects are identical. If removing any cast makes a call site fail to compile, that shows the lookup really is raw there, and I will look at it instead of forcing it. No new tests are needed. The existing message send and failure-marking tests, if any, should still pass, and a build that compiles cleanly is the main check.